When the server can't be reached and someone taps "reset deck" in the spaced-repetition settings, nothing pins down how the screen should behave. The wanted behaviour is a "No internet connection" toast, with the reset button still enabled and the settings screen left open, so the user can try again rather than being dropped on a stale overview.

The existing test in this class covers the happy path. There, after the reset, the settings activity finishes (the test awaits `settings::isFinishing`), and the overview then shows "No questions in your deck yet" and "Browse the library". The offline path has no test. The reset action probably disables `R.id.action_reset_desk` while the request runs, so on a failure I need to confirm two things: the button comes back enabled, and the activity does not finish as if the reset had worked. I still need to check how `SpacedRepetitionResetDeskActivity` handles the error callback before I rely on this.

The test serves the seed, then calls `Host.stopServer()` so the request fails at the network level rather than with an HTTP error. It starts the activity directly with an Intent and clicks the reset button. It then waits, up to 10000 ms, until `ShadowToast.getTextOfLatestToast()` equals "No internet connection". After that it asserts the button is enabled and `isFinishing()` is false. The order matters. Waiting on the toast first makes sure the failure has actually been handled, so the two later asserts don't pass just because nothing has happened yet. This needs `assertFalse` and `ShadowToast` imported.